The mod list screen's view model keeps its `loaded` state in an unclear `n_2` holder from `core.base`. Other view models are moving to the standard Android lifecycle LiveData. This one should do the same, so its loading state works with ordinary observers and data binding.

At present `ModListViewModel` declares `loaded` as `n_2<Boolean>()`. It sets it with `i(false)` in `init`, and the request callback sets it with `i(true)`. The doc comment promises that `loaded` starts false and turns true when the request ends, whether on success or on error. The `n_2` type is unclear. `DownloadViewModel` and `SkinViewModel` are being moved to `MutableLiveData`, so keeping `n_2` here would leave this class as the odd one out. I will swap the import to `androidx.lifecycle.MutableLiveData` and assign through `.value`. The four-line change keeps the contract the comment describes.

One thing needs a look. `.value` must be set on the main thread, so I should confirm that the AndroidNetworking callback runs there. If it does not, `postValue` is the safer choice. Anything observing `loaded` probably needs a check that it still compiles against LiveData. A test should pin down that `loaded` is false right after construction and true after both the success path and the error path.